The search field's editor action listener checks the IME action and the Enter key against bare integers (3, 66, 0), with a comment explaining what each number means. This is hard to read and easy to get wrong. Express these checks with the platform's named constants. Behaviour must stay exactly the same.

Right now SearchEditorActionListener lets a call through in two cases. One is when actionId equals 3, the search IME action. The other is when a non-null KeyEvent arrives with action 0 and keyCode 66, which is an Enter key-down. Every other case returns false. Requiring the down event keeps the key-up from running the search a second time. The code only makes sense because of the comment that decodes those numbers. I'll swap in EditorInfo.IME_ACTION_SEARCH, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which have the same values, and add the EditorInfo import.

I'll keep the logic structure exactly as it is so the behaviour is identical. I'll shorten the comment so it explains the intent, since the constants now say what the numbers are. Other literal codes elsewhere in the project probably deserve a look as well.

A test should pin down these cases:
- the search action is accepted;
- an Enter key-down with some other action is accepted;
- an Enter key-up is rejected;
- a null event with some other action is rejected.